Several command-job tests check only the surface and miss real gaps. The finished-meetings tab is never checked, so nobody notices if it mixes in meetings that are still pending or ongoing. Nothing checks that a judge already on a link-up is refused for an instant meeting with a clear "busy" message. The history playback test only checks that the video path ends in the right file name, not that the recording can actually be fetched. I want the tests to cover these three behaviours so that wrong tab contents, double-booked judges and unplayable recordings are caught.

Today the appointment test opens the booked-meetings list, confirms "查封房产处置会商" and "李法官" appear, then cancels that meeting. The finished tab is never exercised. The link-up test starts a line with a chosen judge and confirms it is listed in CommandingActivity, and then stops. The history test clicks playback and only asserts that the `videoPath` extra ends with "/video/l1.mp4". That is a string check that would pass even if nothing were stored or served at that address.

For the finished tab, I host `MeetingFinishFragment` in a bare FragmentActivity with `commitNow` into `android.R.id.content`. That tests the fragment on its own, without bringing in whatever container activity normally holds the tabs. I do this before the cancel click, so the pending meeting "查封房产处置会商" still exists and can be shown to be absent. The assertion is two-sided. "(2024)省01执101号会商" must appear, which I wait for with `CmdFlow.until`. "查封房产处置会商" and "(2024)省01执100号会商" must not. Checking only the positive case would not catch a tab that lists everything.

For the busy judge, the natural spot is inside the link-up test, while the line with 李法官 is still open. I build ImmediatelyMeetingActivity with the `ah` and `ajbs` extras for case (2024)省01执100号. I feed it an expert selection through `TestSupport.result` with request code 1, carrying an ExpertBean for u2/李法官, and click `commit_appointment`. The expected result is the toast "李法官正在会议中". One snag is that CustomToast probably keeps a static `mToast` and reuses it. A toast created under an earlier test's application would then be updated instead of a new one being shown, and ShadowToast would not report the text. I clear that field by reflection before the click. It is a blunt fix, but it stays inside the test and doesn't change app code just to suit Robolectric. That reflection is why the test now declares `throws Exception`.

For playback, I replace the suffix check with an HttpURLConnection to the actual `videoPath` and assert a 200 response. This pins the real promise, that the stored recording is served, and not the shape of a URL. It depends on the stub server actually holding and serving that recording at the path the history list returns. That still needs a look, and the server side probably has to change with it. The method also gains `throws Exception` for the connection.

The busy check relies on the server deciding that u2 is busy because an open line names him. If the instant-meeting endpoint currently ignores open lines, the server-side logic has to change too, and the toast text has to come through unchanged. A related idea, seen in the commissioned-matter test, is that starting a video line to an online undertaker should create a `cmd_line` row. That fits the same model of lines as stored state the server can consult.

What these tests should pin down is the following. The finished tab lists only ended meetings and excludes both the pending one and the other case's meeting. An instant meeting with a judge on an open line is refused with exactly "李法官正在会议中". The history's playback URL answers 200.